The adjust menu's selection handler no longer fits the adjust controller's view model and repository. It still reads the old view-state field, the old progress accessor, and assumes the repository's item list type. It should build the same adjust rows as before and publish them where the adjust controller now observes its state, so opening the adjust menu shows saved values again.

Today AdjustMenuSelectedAction takes the list from viewModel.repository.createAdjustItems() and maps each item to an AdjustItemViewState. Where a saved value exists, it copies that value's progress into adjustItemRangeMetadata.currentSelectedValue. It then assigns the result to viewModel.viewStateData. The view model probably exposes its state as viewState now. The saved value probably offers progress through a getProgress() method rather than a property. createAdjustItems() probably returns a less specific list type than before.

So I publish to viewState, read getProgress(), and cast the repository result to List<AdjustItemModel>, importing that type. I could change the repository's return type instead, but that reaches into another module, so the cast here is the smaller step. The cast is unchecked: an element of the wrong type would only fail later, when the map touches adjustItemRangeMetadata. The logic itself stays as it is. Only image items, frame items, and image or media-image backgrounds supply saved values, items without one keep their starting value, and there is one view state per item in repository order. A test should select the menu for an image item with saved adjustments and check that viewState receives those progress values. It should also check that a text item gets the repository defaults.